The shared multi-purpose callback object, ResultDispatcher, is used for many listener roles, but it cannot be registered to receive activity results. Two screens need it for that. The person detail screen and the forward-to screen both launch other activities and have to react when those activities return. Until the dispatcher can take those results and pass them to the right screen by its kind, neither screen gets its result. Whatever the user picked or confirmed in the launched activity is lost. Both screens should get their results again.

ResultDispatcher is one class that implements many listener interfaces: Consumer, Function, CodeEditText.OnTextFinishListener, StickyDecoration.DecorationCallback, MomentsAdapter.FavoriteListener, NoticeAdapter.OnLoadMoreListener, PhotographAlbumDialog.OnSelectResultListener and GroupMsgSendHelper.MembersCallback. Its kind field picks which branch runs and which type target is cast to. The class comment already warns that a target of the wrong type ends in a ClassCastException. It does not implement androidx ActivityResultCallback, so nothing can register it as the callback for an activity-result launcher. The callers in PersonDetailActivity and in ForwardToActivity from ouicontact need exactly that.

I plan to add ActivityResultCallback to the implements list and write an onActivityResult(Object) that switches on kind, in the same style as the existing callbacks. Kind 13 casts target to PersonDetailActivity and calls its static handleActivityResult with the result cast to ActivityResult. Every other kind goes to ForwardToActivity.handleActivityResult. I keep the whole body in static handlers on the screens, so the dispatcher does no work itself and the screen state stays private to each screen. I could have made a separate small callback class for each screen. But the code already sends every other role through this one dispatcher, and the sibling CallbackDispatcher classes are gaining ActivityResultCallback branches the same way, so following the pattern keeps things consistent. I still need to check that both static handlers exist with those signatures.

The default branch is the risky part. Any kind that is not 13 falls through to ForwardToActivity, so a launcher built with a wrong kind fails later with a ClassCastException rather than at construction. That matches the contract the class comment already states. I want the inline comment to describe only what the switch really does. The draft comment says kinds 13 and 20 each go to their own screens, but the switch has a case only for 13. Kind 20 would fall into the default and be handled as ForwardToActivity. So either the comment or the switch needs fixing before this goes in, and I should check which kind the ForwardToActivity registration uses. The result argument is cast without a null check, so a null result passes through as null.

A test should register the dispatcher as the activity-result callback with kind 13 and a PersonDetailActivity target, then check that PersonDetailActivity's handler gets the ActivityResult unchanged. It should do the same with the kind used for ForwardToActivity. I would also assert that a target of the wrong type throws ClassCastException when the result arrives, since that is the documented behaviour.